The database upgrade test seeds a version-2 USER row that leaves many columns unset: bank accounts, beneficiaries, creation date, PIN, status, profile image, recovery mobile and email. Because of this, the upgrade probably sees nulls in columns the new schema may require, and the test does not reflect a realistic user. The seeded row should fill these fields with plausible values so the upgrade is exercised on representative data.

The test builds the old USER table by taking MigrationSql.userNewTableSql() and swapping `USER_NEW` for `USER`. It then inserts one row with id, mobile, wallet and a long run of flag and limit columns, sets the version to 2, and closes the database. Every other column in that table stays null. If the new table declares some of those columns NOT NULL, the migration's copy step would fail, or the test would quietly pass over null handling. Either way it probably isn't testing what a real upgrade meets. I'd rather give the row realistic content than loosen the schema or make the migration tolerate nulls just to suit the test.

I'm adding bankAccounts and beneficiaries as '[]', dateCreated '2026-01-01', garvitixPin '', status 'active', profileImageUrl '', recoveryMobile '', and userEmail 'u1@example.com'. They go right after mobile in both the column list and VALUES, so the positions stay aligned. I need to recount that the value count matches the column count. The existing values after wallet, including 1500 for wallet, keep their order. The later assertions might check migrated fields such as email or status, so I should check them too. No other code needs to change.